The comment list view and the comment form dialog use generic local names: the inflated layout is called `inflate`, the dialog's buttons are `button` and `button2`, the close icon is `imageView`, and the container passed to the form is `linearLayout`. Reading the form-building code means checking each resource id to learn which button is which, and this makes edits error-prone. The wanted outcome is that the names say what each thing is (send button, cancel button, dismiss icon, the comments list), with no change at all to layout, styling or click behaviour.

Today `showCommentList` inflates `R.layout.postcommentslist` into the view and keeps the result in a local called `inflate`. That is the same word as the method that produced it, so lookups like `inflate.findViewById(R.id.CommentTitle)` read oddly. I want to call it `content`, since it is the inflated content of this view and the source for the title text, comments layout and label layout lookups.

In `showCommentForm`, the styling block handles two buttons found by `R.id.btnSendComment` and `R.id.btnCancelX`. They are named `button` and `button2`, so the one that gets the `CommentSubmitListener` and the one that gets `DismissDialogOnClickListener` can only be told apart by reading the resource ids. I'll rename them `sendButton` and `cancelButton`. The `ImageView` from `R.id.dismiss` becomes `dismissButton`. It takes the close or closeblack icon depending on `config.iconBlackWhite`, and it gets `DismissDialogButtonListener`, so it acts as a button even though its type is an image view.

The last parameter, `linearLayout`, only names its type. It goes straight to `CommentSubmitListener`, probably so the submitted comment can update the list it belongs to. Calling it `list` matches that role. I'm keeping the type `LinearLayout`, so callers still compile against the same signature. The method is package-private static, and a parameter rename does not affect call sites.

I could also pull the repeated "noshow" theme branch into a helper, since it appears word for word for both buttons. I'm leaving that out on purpose. The task is naming only, and a helper would add a new identifier and a behaviour surface to review. Keeping this to pure renames means a reviewer can confirm nothing semantic moved.

For edge cases, I have to rename every use, including the listener construction for the send button and both `setGradientBackground` calls, or the method won't compile. I also need to check that no new name clashes with an existing local in the same method. The method already has `nameText`, `emailText`, `commentText`, `webText`, `dialog` and `agentView`, and none of those match. The call order stays exactly the same, including the user-agent capture into `config.pendingFlagValue` before the listener is attached. No other file needs to change, because none of these names leave their method scope.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is a regression one. Open the comment form and confirm that the send control still submits with the right parent and post ids, that cancel and the close icon both dismiss the dialog, and that both buttons still pick up the theme colour or the gradient as before. The comment list title should also still show right-aligned with the app font.